On clinic servers older than 2.0, the prescriptions flow is broken. Opening the dashboard crashes with a NullPointerException, so patients cannot request a refill from the prescription list. After a successful refill request, the list and the reopened details should both show the new quantity, not stale data. Both behaviours need to work and stay covered by tests so they do not regress.

For the older-server scenario, the prescriptions test is currently ignored. Its reason string states the fault: for servers before 2.0, DashboardModule builds DashboardModelImpl without its ApiRequestHandler, and DashboardActivity.onCreate throws a NullPointerException in loadUserInfo and loadWalkInOffices. The fix belongs in the main code, so that the module passes the handler on every server version. I could guard against null in the activity instead, but that would skip loading user info and walk-in offices on older servers. With the module fixed, I can drop the @Ignore and its import, and olderServersSendTheRefillRequestFromTheList runs against a clinic with version 1.1.

The refill test that checks requested_refill "2" and a single refill_requests record stops at the request. It does not check what the user sees afterwards. I'll extend it: press back, wait until the shown fragment is a PrescriptionListFragment and the Atorvastatin row's quantity_text reads "2", then open the details again and expect quantityInput to hold "2". This pins down that the list refreshes, or is updated in place, after the request. If it doesn't, the main code probably needs to reload the list on return or pass the updated item back. That still needs a look.